AdapterExample's main method repeats the launcher that AppStart's main already has. It turns off pre-instrumented jars, passes the first argument in a system property, runs JUnit, prints failure traces and exits. The two copies can drift apart. Both entry points should share one launcher, and each should still choose its own property name.

Right now AdapterExample.main sets robolectric.usePreinstrumentedJars to false and puts args[0] into syredor.siteid, or an empty string when there are no arguments. It then runs itself through JUnitCore, prints each failure's trace to stderr, and calls System.exit with 0 or 1, because Robolectric's main thread would otherwise keep exec:java waiting. AppStart.main does the same with zodiac.sign and AppStart.class. The only real differences are the class and the property name.

I'm pulling that body into a public static run(Class<?>, String, String[]) on AppStart. AppStart.main and AdapterExample.main both become one-line calls to it. Putting it on AppStart, not in a new helper class, keeps the move small, and AdapterExample just imports AppStart. The exit-code and empty-argument behaviour must survive the move exactly. A check should show that AdapterExample with no arguments still gets an empty syredor.siteid, and that a failing test still exits with 1. The JUnitCore, Result and Failure imports in AdapterExample are no longer needed. While in AppStart, I'll also fetch each list row once per loop instead of twice.